Syncing a customer's open AR data can lose records. When a customer's open AR is refreshed and one of the inserts fails, that customer's existing rows are already deleted and do not come back, so the customer is left with partial or no open AR data. The refresh should be all-or-nothing: a failed sync must leave the previous rows untouched. Compiled insert statements and query cursors in the same class also stay open after use, and over repeated syncs these unreleased database resources build up.

In syncCustOpenARUpdateData the DELETE for the company/customer pair runs through mDb.execSQL before beginTransaction. The comment above it even says so: a failed insert rolls back only the inserts. The delete has already been applied outside the transaction, so a failure in the insert loop leaves that customer with nothing. The fix is to run the same strDelete with the same trimmed company and customer arguments as the first statement inside the transaction. Then endTransaction without setTransactionSuccessful restores the deleted rows too. I'll rewrite the comment to match.

Leaks are the second problem. The SQLiteStatement compiled in syncCustOpenARUpdateData is never closed, so I'll close it in the existing finally after endTransaction. The earlier insert method near line 220 catches Exception and logs it, but has no finally at all. I'll add one that calls endTransaction only if mDb.inTransaction() is true and then closes mInsertStatement. The guard matters because the exception could probably be thrown before beginTransaction, and an unconditional endTransaction would throw. I'm assuming that method's try doesn't already end the transaction on the success path. I should check, because a second endTransaction would fail, and the inTransaction guard checks for any open transaction on the thread, not just the one that method opened. The detail lookup around line 352 queries into mCursor and never closes it. I'll wrap the moveToFirst/getDetail call in try/finally and close the cursor when it is non-null and not already closed.

A test should seed OpenAR rows for one customer, then force an insert failure during syncCustOpenARUpdateData and check that the original rows are still there. A successful sync should replace that customer's rows and leave other customers' rows alone. Repeated detail lookups and syncs should not leave cursors or statements open.